In SimpleDrawingView, the parameter of showEmptyImage is called epos, and the javadoc uses the same name. It reads like a position, but it is a drawable resource id. Callers and readers can be misled into passing an index. The name should say what the method expects.

showEmptyImage builds BitmapFactory.Options with RGB_565, an inSampleSize of 1 and dithering off. It decodes the argument with BitmapFactory.decodeResource(getResources(), epos, opt), stores it in emptyAsked and sets the bitmap on the view. The value is only ever used as a resource id, yet the name epos suggests an empty-slot position. The javadoc even has to explain the mismatch by saying epos "is used as a drawable resource id". I want to rename the parameter to resId and fix the comment to match, without changing behaviour.

I am not renaming the emptyAsked field or changing the signature type. Other code in the file probably reads emptyAsked, so touching it widens the change for little gain. Java parameter names do not affect callers, so no call sites need updating. The decoded bitmap, the options and the returned boolean all stay the same. No new test is needed beyond the existing behaviour: a valid drawable id should still decode and display, and emptyAsked should still hold that id afterwards.